When the sleep timer runs out, the media player service calls stop() from the timer's background thread rather than the main thread, where the player and session work belongs. Separately, the service does not stop itself on unbind while idle if it still holds a local player, so it lingers. Sleep-timer stops should happen on the main thread. An idle service should stop when the last client unbinds.

In onCreate a java.util.Timer ticks once a minute on its own thread. When isSleepTimerEnabled is set and sleepTimer reaches 0 or below, it calls stop() directly on that thread. stop() touches the player, the session and the flags, so it probably belongs on the main thread like the rest of the service's work. I'll keep the Timer and its counting as they are and only hand the stop() call to the main looper with a Handler. The counting stays on the timer thread. Because stop() is now posted, it runs a little later, so a second tick could land before it clears isSleepTimerEnabled. At one-minute spacing that is unlikely, and the existing comment's claim that the branch fires once per armed timer should still hold in practice. The Int.MAX_VALUE case never counts down and is unaffected.

In onUnbind the service stops itself only when mMediaPlayerState is 1 and mMediaPlayer is not a LocalMediaPlayer. A null player also passes that check. I'll drop the type check so an idle service stops whether or not a player exists, and update the comment to match. The other MediaPlayerService variant gets the same two fixes using its Rx timer. A test should check that stop() runs on the main looper after the countdown, and that unbinding while idle with a local player calls stopSelf.